In the book grid's edit mode, checkboxes misbehave. After a batch delete succeeds, the books that were deleted stay in the selection, so a later delete sends stale entries. When rows are recycled, setting a checkbox's state can change another book's selection. Entering edit mode can also crash before the adapter exists. Selection should always match what the user ticks.

Right now getView attaches a new OnCheckedChangeListener to holder.cb and only then calls setChecked(lists.isChecked()). With a recycled view, that call fires the fresh listener with the new item's state. Depending on what the listener does with addNnderstandlist and the model, this can add or remove the wrong entry. Setting the checked state before attaching the listener is a small fix. Any leftover listener from an earlier bind may still fire, so that needs a check. Separately, the delete success path (status "1") shows the toast and reloads dataList, but it never empties addNnderstandlist. The ids of deleted books carry into the next delete, so the list should be cleared right after the toast.

The edit toggle loops over dataList calling setShow and then calls nnderstandAdapter.notifyDataSetChanged() unconditionally. If the user taps it before the first load creates the adapter, that is a null dereference. A null guard is enough, because the flags are read when the adapter is built later. Tests should cover three things. Scrolling in edit mode must not change selection. A second delete must send only newly ticked books. Tapping edit before data arrives must not crash.